Text drawing in DrawUtils has two faults. First, drawText decides whether a string fits on one line by measuring it at size 20, but the text is drawn larger, so a string that is too wide at its real size is centred on one line and runs out of its box instead of wrapping. Second, when a single character is wider than the box, the wrapping code never advances: measuring or drawing such text hangs. Text should wrap according to the size it is drawn at, and an oversized character should take a line of its own.

drawText measures the whole string with LFont.getFont(20) and centres it on one line when that width is below mTextWidth. Otherwise it hands off to drawStringLineWrap and returns the height. The vertical centring also uses the size-20 line height. If the text is drawn at 24, a string whose width falls between its size-20 and size-24 widths passes the one-line check while actually overflowing. The fix is to measure and centre with getFont(24) in all three places. A test can pick a box halfway between the two widths and require drawText to return a nonzero height, which means it wrapped.

The hang is in the wrap loops, both the one getStringHeight probably uses and the one in drawStringLineWrap. Each adds the character's ceiled width to w. On overflow it pushes substring(istart, i), sets istart = i, and does i-- so the character is measured again as the start of the next line. If that character alone exceeds mTextWidth, it overflows again at i == istart. That pushes an empty line and repeats forever. I could clamp the width or skip the character, but the simplest rule is that a line's first character always stays on it. So the overflow branch only fires when i > istart.

Both loops need the same guard. The test runs the 10-pixel-wide case for "西游" on a separate thread with a join timeout, so a regression fails instead of hanging. It asserts the thread finished and that both the measured and drawn heights equal two font heights, one line per character.